The location update code in Follow_the_beginning calls a helper named just `K` on SpeedHistoryUtils to turn distance and speed into the chosen unit at a fixed number of decimals. A reader cannot tell from the call what that helper does. The helper should have a name that says it multiplies and scales, and callers should use that name, without any change to what is displayed.

When a location update arrives, the activity takes the great-circle distance in meters from `distanceTo` and the speed in meters per second from `getSpeed`. It passes each one, with its unit factor, to `SpeedHistoryUtils.K`, giving 3 decimals for distance and 1 for speed. It wraps the returned text in a BigDecimal and shows it. The name `K` says nothing. SpeedHistoryUtils is already getting clearer names elsewhere, with `scaleBy` for the multiplication by 1000 and `sphericalDistance` for the segment length. So I'm renaming this helper `multiplyScaledText`, which says what it does: multiply two BigDecimals, set a scale, and return text that the caller parses back.

This is a rename only. The arguments, the scale values, and the trailing `1` stay exactly as they are. I'm leaving the unclear `c.c.b.b.a_2.K` speed-format call alone here, since its target is unclear to me and still needs a look. Every other caller of the old name has to be updated in the same pass, or the build breaks. A test should check that a known distance and speed, with given factors, still produce the same strings at 3 and 1 decimals.